Restoring a ReturnOffer from a Parcel does not compile or type-check cleanly. The parcel read calls return nullable strings and lists, but the return method id, seller id, type and label types are required. Restoration should produce these required fields as non-null values.

In ReturnOffer.Creator.createFromParcel, parcel.readString() and parcel.createStringArrayList() are typed as nullable. Their results go straight into returnMethodId, sellerId, type and labelTypes, which the constructor probably declares as non-null, so the nullable values do not fit. processingLeadTime is read the same way, but it is probably meant to stay nullable, so I leave it alone. The two booleans come from readInt and need nothing.

I assert non-null with !! rather than using defaults such as an empty string or an empty list. These fields are always written, so a null here means the parcel is corrupt or out of order. Failing loudly is better than building a bogus offer. This also keeps the existing comment's point that an empty labels list comes back empty, not null. A round-trip test should write a fully populated ReturnOffer, including empty labelTypes and a null processingLeadTime, then read it back and check that it equals the original.